The UTF-8 codec's `create` factory and its dispatch target only accept a class reference typed as a subclass of the UTF-8 codec. Callers holding a plain or base-typed `Class` cannot call them without casts. Both should accept any `Class`, like the Unicode and string codecs, and still return a new UTF-8 codec.

Today `create` and `create__fpcvirtualclassmethod__` in TElXMLUTF8Codec declare `self` as `Class<? extends TElXMLUTF8Codec>`. The target ignores `self` for construction and always returns `new TElXMLUTF8Codec(aStream)`. The bound there gives no safety, but it rejects any class reference not statically typed to this codec. Callers working through the shared codec base or a raw `Class` probably hit compile errors or need unchecked casts. The method reference bound in `create` through the `__fpc_virtualclassmethod_pv_t101` holder may also need a looser signature. I still need to check that holder type.

Widening to raw `Class` is the smallest fix, and it matches the TElXMLUnicodeCodec and TElXMLStringCodec factories, which get the same treatment. A tighter bound such as `Class<? extends TElXMLCodec>` is an option, but it would be inconsistent with those siblings. I need to check the pv holder and any callers that relied on the bounded type. A test should call `create` with a raw or base-typed `Class` and assert that it returns a TElXMLUTF8Codec wrapping the given stream.